The article viewer has several crash and consistency problems. Opening the favorites view when nothing has been marked as a favorite crashes instead of showing an empty pager. On devices that lack a mobile (or Wi-Fi) network, the connectivity check crashes because the system reports no info for that network type. If a favorite update fails, the star button still flips as though it succeeded, so it no longer matches the stored row. Query cursors are also left open. The viewer should survive all of these cases and show only states that were actually saved.

In onCreate, when the intent asks for favorites, the query selects rows with favorite = 1. runQuery fills pages and returns, and a Handler then posts a runnable that reads pages.get(current) and uses the ScrollView inside it. The comment there assumes the pages were already filled, so current is a valid index. That assumption fails when no rows are favorites. The query succeeds with zero rows, runQuery reports success, and the posted runnable indexes an empty list. So the guard has to check both that runQuery succeeded and that pages is not empty. I will also reword the comment so it says runQuery filled at least one page, which is the real precondition. With no pages the adapter should simply have a count of zero.

The favorite toggle calls runQuery with type 2 to set favorite to 1 or 0. It ignores the result and always flips the button's content description and drawable. The comment says the description is kept in step with the row update, but that only holds if the update actually happened. Today runQuery cannot signal that it did not. The catch block only prints the stack trace, and control carries on to whatever runQuery returns after the try, which is probably true. I will make the catch return false; the finally still closes the helper and database. Then in the click handler I return early when the update fails, so the button keeps its current state and the next click tries the same change again. Returning false from the catch also affects the onCreate path: a failed select will now skip the Handler setup instead of running on partial data, which is what I want.

For type 1, the Cursor named arr is iterated but never closed. I will close it after the loop, inside the same block. If an exception is thrown mid-loop, the cursor still will not be closed. The finally closes the database, which probably makes that acceptable, but it is worth a look.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result directly. On a device without a mobile radio, or without Wi-Fi, the call returns null and the check throws. I will read both into locals named mobile and wifi once and null-check each before comparing states, in both the connected/connecting branch and the disconnected branch. Since && binds tighter than ||, each network's null check stays paired with its own state tests. When both are null, neither branch matches and control falls to whatever follows the else-if. That tail still needs a look to confirm it returns false, meaning offline.

The share button comment is only being tightened. The listener is still set once in onCreate and still reads vktext at click time.

Tests should pin the observable results. Launching the viewer with the favorite extra before anything is marked should produce a pager whose adapter count is 0, with no crash. That goes at the start of the existing favorites test, before any items are starred. The offline test should set network type 0 to null and keep type 1 disconnected, then confirm setup still completes and the ad view is GONE. A test where the favorite update fails would be useful, but it needs a way to make the database write throw, so I will see whether that is practical.